ResolvePlaylistAction, and the suspend lambdas around it, still refer to the coroutine base class and continuation type by the short, unclear names i_2 and d_2. Readers cannot tell that the class is a SuspendLambda or what its continuation parameter is. These references should use the real coroutine type names so the code reads clearly, while behaviour stays exactly the same.

ResolvePlaylistAction extends i_2, imported from R3, and takes a d_2 from P3 as its continuation. Its n method casts the fourth argument to d_2, builds a fresh instance with arity 4, copies playlists and selectedId onto it along with the other fields, and calls invokeSuspend with z_2.a. The constructor only passes the arity and continuation to super. Nothing here needs a new behaviour. The problem is only the names: i_2 works as kotlin.coroutines.jvm.internal.SuspendLambda, and d_2 works as kotlin.coroutines.Continuation. I am swapping those two imports and every use of them in the file. I could add comments or aliases instead, but using the real types makes the class match the other suspend lambdas I am updating in the same pass, such as StatusContinuation, FetchStateContinuation and NegatedFlagSuspend.

I leave g_2, z_2 and the method name n alone. They belong to other renames, and changing them here would widen the scope. The arity of 4 and the order of field copies stay as they are. Because this is a type rename only, the test that matters is that the project still compiles. After that, an existing flow that combines the playlist inputs should give the same resolved result as it does today.